In the category multi-select reporting widget, setting paramMustReturnValue to "true" almost never takes effect. The flag is read before any categories are loaded, so the selection is still empty and the configured "true" is treated as an error and stored as false. Also, when the user clears the selection, the saved re-init settings record an empty default, so the configured default selection is lost. A required category parameter should stay required whenever a default selection is configured, and that default should survive a save and reload even after the selection is cleared.

Right now setValues handles PARAMMUSTRETURNVALUE by checking mlCategorySelections.size() > 0 before setting mbMustReturnValue to true. The widget reads this parameter before the categories are loaded, so the list is usually empty at that point. A configured "true" then falls into the error branch and the flag stays false. getValuesMapForReInit makes it worse. Its if and else branches both store createcatIDString(mlCategorySelections) under DEFAULTVALUE, so an empty selection is saved as "" and the configured default is lost. It also saves the effective flag, which is false.

The widget already has a stable input to check instead of the selection: the DEFAULTVALUE entry in the value map, for example 'A','B'. I'll store it in a new field, mstrDefaultValue, initialised to "". I'll read it in setValues before the must-return block, because the order matters there. The condition for mbMustReturnValue then becomes mstrDefaultValue.length() > 0. I could instead move the flag check until after the categories load. That would still tie the flag to whatever selection exists at load time, and that selection is the preselected first entry, not what was configured. Checking the configured default is simpler and matches the meaning of a required value with a default.

In getValuesMapForReInit, the else branch stores mstrDefaultValue rather than the empty string, so a cleared selection keeps the configured default. A non-empty selection is still saved as before. The comments on the setValues block, on the method, and on the saved flag need rewording: "true" now only fails when no default is given. One edge case remains. "true" with no defaultValue still falls into the error branch and saves "false", which is what the updated comment describes. I won't validate the default against the loaded categories here.

The test should stub getAllTaskTypes to return "Bau" and "Planung". It sets paramMustReturnValue to "true" and defaultValue to "'Planung'", calls setValues, clears the JList selection, then calls getValuesMapForReInit. It should assert that paramMustReturnValue comes back "true" and defaultValue comes back "'Planung'". All of this runs on the EDT via invokeAndWait, like the existing test.